The date-time function code calls its duration and month helpers through short, meaningless names. The two places that turn the sub-second part of a date into a number, and the two that turn a java.time month into a number, are hard to read or check. The same helper groups are used under these names in other parts of the project, so they are unclear everywhere. I want readable, descriptive names for these helpers throughout the codebase, with results exactly as they are today.

In `DateTimeFunction`, branches 6 and 23 read the `nano` field, from `utcDateTime()` in 6 and from `dateTime` in 23. They wrap it as a duration in `NANOSECONDS` through `t8.f_2.n`, reduce it with `t8.a_2.c`, and pass the result to `JsonComposeUtils.toJsonNumber`. Branches 8 and 25 read `month` and convert it with `x1.c_2.f0` before `j6.a_2.F` and `DateNumbers.boxInt`. None of these names says what the helper does. To confirm what `t8.a_2.c` returns, a reader has to look it up. That is the problem, and the logic itself is not.

I'll route the duration work through small named wrappers over kotlin.time. One builds a duration from an Int and a unit, and one returns a duration's whole milliseconds. I could call kotlin.time's extension functions directly at each site. Keeping wrapper objects instead makes each call site a one-for-one swap, and other callers can move over the same way. The month helper is an extension declared on the `x1.c_2` receiver, so its declaring file needs the new receiver name too. The other users of `x1.c_2` also need updating, probably including the key-event checks and a context helper, so that nothing still points at the old name.

`nano` is at most 999,999,999, so it fits the Int parameter of the new duration builder. I still need to check that the new wrapper returns the same value as `t8.a_2.c` did for that input. A test should fix the numbers that branches 6 and 23 return for a few nano values, including 0 and the maximum. It should also check that branches 8 and 25 give the same result as before for all twelve months.